The Jobs tab tests (the jobs feed, view-all and browse-by-tag tests) have no common home for their helpers. They also keep repeating the long chain that pulls one tag list, such as LOCATION, cat or QUALIFICATION, out of the home config JSON at its full feed path. When the config path or its structure changes, every test has to be edited by hand, and the assertions are hard to read. I want these tests to use one shared set of helpers and to name the tag list they need directly, with nothing about what they check changing.

At present JobsFeedJobTest reads the home config inline in two places. The location, category and qualification loop does it, and so does the "view more shows every location and fewer again" test. Each time the call is feed("sarkarimobileapp/json/sarkarinaukri/sn_home_4_sep_2023.json")["response"].asJsonObject[key].asJsonArray, followed by strings("name_en"). BrowseByTagJobTest does the same thing for LOCATION. Helpers such as scrollToEnd, shownJobs and waitForJobs sit as top-level functions at the bottom of ViewAllJobTest, so the other test classes reach into that file for them. The home path is hard-coded at every call site, and the "response" wrapper is unwrapped every time.

I am moving the shared helpers into one object, FeedListJobs, with a HOME constant for the config path and a tags(key) helper that returns the JsonArray under response for that key. I prefer a single object over leaving the functions top-level in ViewAllJobTest because three test classes depend on them. An object makes that ownership explicit, and one place can hold PHONE, onboarded, startApp and the list/row/tap helpers. I considered keeping the feed(...) calls with a constant path, but that still repeats the response unwrap, and the key is the only part that varies.

Each test file then has to import the members it uses from FeedListJobs by name. JobsFeedJobTest needs PHONE, assertDetailOf, feed, feedTitles, find, jobsFeed, list, onboarded, row, rowOf, scrollTo, section, startApp, strings, tags, tap and texts. The loop variable in JobsFeedJobTest is called list, and it passes straight into tags(list). That is the tag key, not the list extension, so I keep the names from colliding in a way that changes meaning. ViewAllJobTest loses its trailing helper functions. BrowseByTagJobTest switches its locations lookup to tags("LOCATION"), and it still uses locations.strings("url")[0] for the feed query. Whether any other file still calls the old top-level helpers needs a look before I remove them.

The assertions must not change. The loop still compares the section title, "View More" and the first eight names. The view-more test still compares the full name list after dropping two header texts. If tags reads a different file or key than the inline chain did, these tests would fail or, worse, pass against the wrong data. So tags has to read exactly the same HOME path and the same response object. Running the three test classes unchanged is the check that the refactor preserved behaviour.